Listener threads that take a message endpoint from the application server never give it back, so the server's count of endpoints in use only grows. Deactivating an endpoint whose minimum listener count is zero can hang forever once a listener has been added at runtime. When a message exceeds its delivery count and cannot be sent to the exception destination, it is still acknowledged and silently lost. Endpoints should be returned when a listener ends, deactivation should always finish, and undeliverable messages should not vanish.

In run(), the MessageEndpoint is a local declared partway into the try block. The cleanup at the end of run() calls m_ec.removeThread(this, true) and tidies the NoEnlistmentTransactionWrapper, but it cannot see ep, so release() is never called. I will declare ep as null before the try and release it in that cleanup, right after removeThread. I guard against null because creation may not have happened, and I swallow any exception so one failure does not skip the rest of the cleanup. A test factory can count created minus released endpoints: one while a listener runs, zero after deactivation.

The hang is in EndpointConsumer.threadStateChange. preClose waits on threadControlLock until numThreads() is 0, but the notify sits inside the branch taken only when numThreads() is below getMinListenerThreads(). With a minimum of 0 that branch never runs, so the closer is never woken. I will compute allDone = isClosed() before the branch and notify outside it whenever allDone holds and no threads remain. A test sets the minimum to 0, adds a listener through the incrementListener MBean operation, and checks that deactivation on another thread ends within a time bound.

In handleUndeliverableMessage, a failed send to m_exceptionProducer is caught, logged and dropped, and the caller then treats the message as handled. I will let the JMSException propagate, so the message is not acknowledged and the thread ends as it does on any other provider failure. A failed clone still falls back to the original message. I also clear exList after the undeliverable message is handled, so those exceptions probably do not get attached to whatever is delivered next.